The chat history list sometimes shows conversations without nicknames. When two lookups of chat users are in flight and the earlier one answers last, its result overwrites the newer one. Nicknames already fetched for newer conversations should survive a late, older answer.

In ChatAllHistoryFragment's onSuccess callback, the response is parsed into HxUserData. If the code is 0 and the list is present, the callback builds a fresh HashMap keyed by chat_username, presumably to replace Global.hxUsers afterwards. If the fragment fires a lookup for the current conversations, then a newer conversation appears and a second lookup goes out, the responses can arrive in either order. When the older one lands last, the newer users it never asked for drop out of the map, and their nicknames vanish. I could track request order and drop stale answers. It is simpler to seed the new map with what Global.hxUsers already holds and let the response overwrite per key. That way no lookup removes what another one found.

Global.hxUsers may be null, so I guard the putAll. One cost is that entries are never pruned, but the map only grows by users the app actually chatted with. Because the map now outlives a single answer, tests need Global.hxUsers reset to an empty HashMap between runs, along with the conversation list. Otherwise one test's users leak into the next. A test should answer two lookups out of order and check that both users' nicknames remain.